The action-handling interface in app.analytics2 is called ActionHandler2, but many files import it under the alias IActionTypeController, and parameters already use that name. Two names for one contract make the code confusing. The interface should go by IActionTypeController everywhere, with no aliased imports.

Right now DashboardActionHandler implements ActionHandler2 and overrides onAction(action, bundle), passing the call to whatever handler actionDelegate.findHandler returns. Other callers split two ways. Some import ActionHandler2 directly, such as PlanRenewalCard, BoostCardView and the Java BoostClickAction. Others import it as IActionTypeController through an alias. Parameter names like actionTypeController suggest the intended name is IActionTypeController, so I'm renaming the interface itself to that. The other choice would be to drop the aliases and keep ActionHandler2, but that would make several parameter and field names read oddly.

The rename only touches names. The interface's methods, including the onAction default bundle of null, stay the same, and so does DashboardActionHandler's delegation. Every reference has to move, including casts of contexts or activities in click handlers, Java files, and fully qualified uses like app.analytics2.ActionHandler2. The aliased imports turn into plain ones. A compile of the whole project is the real test. Grepping for ActionHandler2 afterwards should also come back empty.